The class that manages spine labels together with their two extra marker coordinates is named SpineLabelingLayer2. That name is easy to confuse with the per-view SpineLabelingLayer and says nothing about its role. It should get a name that describes what it manages, with no change in behaviour.

FrameLabeling.createMarkerState builds the manager as a SpineLabelingLayer2 and returns it as a SpineLabelingManager2, passing the frame, frame of reference, callback, marker model, order, scheme and typical radius. Going by its doc comment, the class is a manager. It stores each label with two extra coordinates in a LabelingModel and keeps one SpineLabelingLayer per series view. So the "Layer2" suffix misleads readers into taking it for a second kind of layer. I am renaming it to SpineLabelAndMarkerManager. Only the name changes. Constructor arguments stay the same, and so do the inheritance from SpineLabelingManager2 and the static findCandidates.

Because this is a pure rename, every reference has to move with it. In this file that means the import and the constructor call. Elsewhere it means LabelingEventHandler, LayerCandidateSource, SchemeCandidateSource, DefaultLabelingEditor's casts, and SpineLabelingLayer's constructor and casts. I also need to search for any remaining SpineLabelingLayer2 references, for example in reflection or configuration. No new test is needed. Compiling, plus the existing labeling tests passing unchanged, should confirm that behaviour is the same.